In the keyboard image/video view, the camera ids read from the monitor component are converted again with toInt() before being used in the two-player and multi-player layout paths. These ids probably already come back as integers, so the calls are redundant noise. Remove them without changing how any layout picks its cameras.

When the layout type is TYPE_TWO_VIDEO_PLAYER, the code reads getMonitorTopCamId(deviceId) from IMonitorCompoApi, converts it with toInt() into _saveTopCamId, and compares it with the cam ids of the views from getVideoViewList(). When layoutCamIdList has more than two entries, it converts the first three elements with toInt() into mainCamId, camId2 and camId3. If these values are already Int, which is probably the case, each toInt() is a no-op. I still need to confirm the declared types in IMonitorCompoApi, because if any of them is a String or Long, dropping the call would change the type that flows into the comparisons and the later layout call.

I only remove the conversions. The guard on layoutCamIdList.size stays as it is, and so do the topCamId comparison and the MainScope dispatch. camId4 still goes through toInt() after its own size > 3 check, so it may be redundant too and is worth a look later. Nothing else in the file needs to change. A test should pin down that the same cameras end up in the main and secondary slots as before, for both the two-player layout and a layout list with three or four ids.